The main screen's tab-fragment helper has an unreadable class name and an unreadable name for its "fragment at position" lookup. Callers and tests that reach into it are hard to read and maintain. It should get descriptive names, and every caller should keep working as it does now.

The helper behind MainActivity.getBottomFragmentHelper() is called agv. Its lookup is cq(int pos), which returns the tab's fragment or null when pos is out of range. The class comment says what it does: it adds each tab fragment hidden on first selection and then shows and hides them. Nothing in those names says any of that. Anyone reading MainActivity, AndroidJsUtils or the Robolectric tests has to open the class to learn what cq(1) means. I'll rename the class to MainTabFragmentHelper and the method to getFragment. The behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the import and field in MainActivity, the return type of its getter and its constructor call, and the removal loop that calls cq(i). It also covers the import, local variable and lookup in AndroidJsUtils, and the internal calls inside show(). In the tests, AreaAStartTest and WebTaskTabTest just switch to getFragment. Their existing assertions already pin down the behaviour: tab 1 resolves to a visible VideoFragment, tab 0 ends up hidden, and tabs 2 and 3 resolve to the task and activity fragments. Other references probably remain elsewhere and still need a search.